The shared helper that opens screens is called Utils.startAcitvity, with the letters swapped. That typo is copied into every screen that launches another: this one's document and inbox entries, the court picker, the online-filing flow, and the list screens that open a web view. It makes the helper hard to find by search and invites more misspelled calls. The helper should be spelled startActivity everywhere, with no change to which screens open or what extras they receive.

In this activity, four handlers launch screens through Utils.startAcitvity. Three of them, guanxiaguiding, susongfeiyong and shenxianguiding, open DocShowActivity and pass two String[] pairs: "doc" with a string resource and "titlename" with the matching form label. The fourth, yuanyuequanxinxiang, opens YuanyuequanXinxiangActivity with no extras. The only problem is the transposed letters in the helper's name. Nothing about the navigation is broken.

The fix is a straight rename, and every caller moves in the same change. I'm not keeping the old name as a deprecated alias that forwards to the new one. The typo is internal to the app, and a forwarding method would leave the misspelling around indefinitely. The callers I know of use at least three argument forms: the class and context alone, one or more String[] pairs, and a String[][] array. So the rename has to cover every overload in Utils, probably a varargs method plus the two-dimensional variant, and not just one signature. Arguments and targets stay exactly as they are at each call site, including the finish() calls in the picker.

Besides this file, the other activities need the same edit: the list screens, the court selector, and the WSLA filing screens. I still need to search the whole project, including any other modules, for leftover references to startAcitvity, since a single missed one would stop the build. A compile is the main check. A light test could then confirm that each of these handlers starts the expected activity with the same extra keys, such as "doc" and "titlename", and that no extras are added where none were passed before.